When a setting table is created, its columns are built before the table knows the device's capabilities, so the initial column layout can be wrong or construction can fail. The columns should always reflect the supplied capabilities from the moment the table appears.

The column-building override fetches the model as a SettingTableModel, removes every existing column, and rebuilds them, probably depending on mDeviceCapabilities. JTable's own constructor likely triggers this method when it installs the model and auto-creates columns. That happens during the super() call, before the SettingTable constructor assigns mDeviceCapabilities and mReference. So the first build sees null capabilities, which probably throws or produces columns that ignore the device.

I see two options. I could defer the model until after the fields are set, but the constructor signature and JTable's flow make that awkward. The cleaner fix is to skip column building while mDeviceCapabilities is still null, then call createDefaultColumnsFromModel explicitly in the constructor right after caps and mReference are assigned. Later model changes still rebuild normally. A null caps argument would leave the table without columns, which is worth a look. A test should construct the table with known capabilities and check that the expected columns exist immediately, with no exception.